The login QR scanner accepts some credential formats but rejects others that servers actually produce. A code like "nc://login?login=…&appPassword=…" or a URL using "username=" with "pass=" currently triggers the invalid-QR toast. Both forms should be recognised so users can sign in by scanning them.

The scanner already parses JSON with username/appPassword keys, https URLs with user/token query parameters, the nc://…/login/user/token path form, and a pipe-separated form that tolerates a leading zero-width space. Anything else falls through to the "Nieprawidlowy kod QR do logowania" toast. The gap is probably that query-string parsing only looks for fixed key names such as user and token, so login/appPassword or username/pass pairs never match. The nc: scheme with a query, as opposed to a path, probably isn't handled either.

Rather than adding one more special-case pattern for each format, I'd like query parsing to accept a set of aliases for the user key (user, username, login) and for the secret key (token, appPassword, pass), and to use it for both nc and https. That keeps existing formats working. The tests should check that the two new shapes yield the right pair and that "hello" still shows the toast.